The activity's exit path reads and writes the rate-dialog preferences several times, and every call opens the preferences file with a bare `0` as the mode. Readers have to know that `0` means private access. The fragment setup code also declares a local copied from `HomeFragment.DEFAULT_VALUE` that is never used. Both make the code harder to read and add lint noise. The wanted outcome is that each preferences access states its private mode by name and the dead local is gone. Stored values, dialog timing and fragment behaviour must not change.

On exit, unless `controller.disabled` is set, the code reads `time_show_rate_dialog` from `android_rate_pref_file` and stores it again incremented. It then derives `checkRate` from the old value. Later it decides `showRate` from `rate.neverPrompt` or from a chain of reads: the agree flag, the launch count against `rate.promptStep`, and two `hasElapsedDays` checks. Every one of those `getSharedPreferences` calls passes the literal `0`. That works, but the meaning is hidden. `Context.MODE_PRIVATE` is the framework's named constant for that same value, so spelling it out changes nothing at runtime and tells the reader what the argument is.

I'm only swapping the literal for the constant at each call site. I could pull the repeated `getSharedPreferences("android_rate_pref_file", ...)` into one local or helper, and the code clearly invites that. It would touch the structure of the long `showRate` condition, though, and this task is only meant to make the existing calls readable. So I keep the file name, keys, defaults and call order exactly as they are. That way the edit can't alter which values are read or when the counter is written. The comments about which exits get checked stay accurate because the logic around them doesn't move.

Separately, the fragment transaction code assigns `int defaultValue = HomeFragment.DEFAULT_VALUE` and never reads it. Deleting the local has no side effect worth worrying about. Reading a constant doesn't run code that matters here, and `HomeFragment` is constructed on the next lines anyway. What still needs a look is whether `DEFAULT_VALUE` is used anywhere else. If this local was its only reference, the constant may now be dead too. That would be a follow-up, not part of this edit.

Since the behaviour should be identical, a test should pin down that the exit path still increments `time_show_rate_dialog` by one in `android_rate_pref_file`. It should also check that `checkRate` comes out the same for stored values of 0, 1, 4 and 5. With `neverPrompt` false, the dialog decision should still depend on the same four stored entries. The home fragment should still be created with an empty arguments bundle.